The location lookup in OccurrenceService casts its success callback to OnSuccessListener<Location> even though the compiler can already infer that type. The cast and the import it needs only add noise. This is part of a wider cleanup of redundant casts and temporaries. Behaviour must stay exactly the same.

In the method that builds the location LiveData, locationTask gets a success listener that sets Resource.success(location) on result, and a failure listener that turns the exception into an error Resource through exceptionMessageExtractor. The success lambda is wrapped in an explicit (OnSuccessListener<Location>) cast. Because locationTask is a Task, addOnSuccessListener already expects an OnSuccessListener of the task's result type, so the lambda's target type is probably inferred without help. The cast is likely redundant, and the OnSuccessListener import exists only to serve it.

I will drop the cast, keep the lambda body as it is, and remove the now-unused import. I keep the failure listener and the //noinspection comment unchanged. One thing to confirm: locationTask must really be typed as Task<Location> and not a raw Task. If it were raw, the lambda parameter would not be a Location and the code would break at compile time. A compile check is the main test, plus confirming that a success still posts Resource.success with the same location.